The home screen has three problems. First, when the block area width exactly equals the combined width of the blocks, no block height is calculated, so the layout keeps a stale height from earlier. Second, the command-result callback can crash with an exception once the fragment has been detached, because it looks up the error-message strings through the fragment. Third, after the progress dialog is dismissed, the message area can stay unclickable. The block height should always be correct, error toasts should never crash, and the message area should respond to taps again.

In the block sizing code, the height is only computed when `blockArea != blocksWidth`. For an area equal to `blocksWidth`, `blockHeight` stays 0. The old comment says the shared `ColorBlockLinearLayout.blockHeight` then keeps its previous value, which may be stale or unset. The formula inside the guard (six rows, eleven margins, round up when the remainder is above 1) does not depend on the two widths differing. So I am dropping the guard and running it for every area. I keep the block in braces so the scoping and indentation stay the same, and I update the comment. A test should fix the equal-width case: for example, an area of 1800 with a margin of 3 should give a height of 295 whether or not it matches `blocksWidth`.

The result handler shows toasts with `getString(...)` for the control-password error, the device-offline/not-found cases, the generic send failure, and `PWDCHECK`. This callback is asynchronous and can fire after the fragment is detached. In that case `getString` throws because no context is attached. I am resolving these strings through `AppContext.applicationContext.getResources()` instead, which does not depend on the fragment's lifecycle. I could guard with `isAdded()`, but that would silently drop the message the user needs to see. Other `getString` calls elsewhere in the fragment probably deserve the same check.

`hideProgressDialog` only dismisses `resumeDialog`. `mRlMsg` is probably made non-clickable while the dialog is up, and nothing turns it back on afterwards. I am re-enabling it at the start of `hideProgressDialog`, guarded by a null check because the view may not be inflated yet. That way it is restored even if the dialog is already gone or the dismiss call throws. A test should confirm `mRlMsg` is clickable after hiding, including when `resumeDialog` is null.